Several layout size calculations wrap expressions that are already whole pixel counts in redundant `(int)` casts. For example, the date-selector width in `selectoresFechas` and the method above it is computed this way. The casts add noise and trigger lint warnings. They also wrongly suggest floating-point math is involved. The code should be cleaned up so every computed size stays exactly the same.

In both date-button blocks, `ancho_calendario` is computed as `(int)(Utils.getWidthDevice(context)-m_w*3)/2`. Other call sites assign `Utils.getWidthDevice(...)` directly to an `int`, so it returns an integer type. `m_w` is assigned from an `(int)` expression, so it is probably an int field here too. The subtraction is therefore already integer arithmetic, and the cast does nothing. The cast binds to the parenthesised difference before the `/2`, so dropping it leaves the same integer division and truncation. With a 1080 px width and `m_w` of 32, the result is still 492, as the comment says. I still need to confirm `m_w`'s declared type in this class, because a double field would change the result.

I keep the casts on expressions multiplied by a double, such as `altura_boton` at 0.10 of the height. Those casts truncate a real double and are required. The same cleanup applies wherever a plain int width or height expression is cast. A test should pin `ancho_calendario` and `ancho_boton` for a known screen width so the values cannot shift.